The wallpaper detail screen's code is hard to follow. A local is called url0, the preloader map named "cache" actually holds in-progress preload tasks (easy to confuse with isCached), there is an unused local, and the page-size 12 is a bare literal. It should read clearly without any change in behaviour.

In VideoPlayRunnable.run I take the current page's url into url0, look up preloader!!.cache[url0], and mark the task ready only if it is still downloading. Then I fall back to the proxy url when isCached says so. The name "cache" next to isCached suggests stored media, but the map really holds preload tasks with downloading and ready flags. So I rename the field to tasks. That means changing the preloader class itself and every caller, which I still need to look for. I also rename url0 to pageUrl so it says where the value comes from.

In the fragment, the local position taken from defaultIndex in the loadData block looks unused, so I drop it. The modulo 12 in setCurrentItem becomes a PAGE_SIZE constant on DynamicWallpaperDetailsViewModel. It has to stay 12 so that 25 still opens page 1 and 12 still opens page 0. I leave offscreenPageLimit as it is, since it is a separate setting. Nothing here should change behaviour. A test should check the ready-marking rule (a downloading task is marked ready, a missing or finished one is left alone) and the starting-page modulo.